The fake media store that the image-picker tests install answers queries for pictures but nothing else. The camera flow now expects the device's media store to answer a provider call about a newly taken picture and hand back a content URI for it. Against the fake store that call gets no useful reply, so the camera tests, such as the upload-with-camera test, cannot run the capture path. The fake store should answer that call with a picture URI, so these flows can be tested like they would run on a device.

Right now the static mediaStore helper creates an in-memory SQLite table of images (_data, date_added), wraps it in an anonymous ContentProvider that does real work only in query, and registers it with ShadowContentResolver under MediaStore.AUTHORITY. The provider never overrides call, so a ContentResolver.call against the media authority falls through to the base class, which returns nothing. The camera code probably now goes through such a call to get a content URI for the file it sets up as the capture output, and that is why the upload test's camera case needs a media store at all.

I want the fake to override call and always return a Bundle holding Intent.EXTRA_STREAM set to the external images content URI with id 1. Matching on the method name would tie the test to a framework constant I would rather not pin. A fixed row 1 is the simplest contract, and I am writing it into the helper's doc comment so that tests which insert rows know a scanned file maps to the first row. I am also giving the provider a ProviderInfo with the media authority and calling attachInfo with the application before I register it. The provider then has a context and an authority like a real one, which the resolver's call path probably needs. This is also why I am holding the provider in a local variable and no longer passing an inline instance.

On the other side, the upload test calls mediaStore() before starting the camera. It checks only that EXTRA_OUTPUT is present, not that it is a file path. It writes the JPEG to the activity's cameraPath instead of reading a path out of the URI. It also adds CATEGORY_DEFAULT to the camera's intent filter so the intent resolves. The test should pin down that the camera capture round-trip still ends in an uploaded .jpg and a finishing activity.